The share-sheet test launches SnsShareActivity and at once clicks a cell in the sns_container grid. It does not wait for pending main-looper work to finish, so the grid may not be fully laid out and the test can be flaky. It should click only after the screen has settled.

Right now the helper in SnsShareTest builds SnsShareActivity with the snsText, snsImage and snsUrl extras and calls setup(). It then reads R.id.sns_container and clicks the child at the given row and column. Whatever setup() leaves queued on the main looper has not run yet. That probably includes posted layout or population work, and the image URL suggests an async load. So whether rows.getChildAt(row) exists, or carries its final listener, depends on timing.

Several other tests have the same problem, so I want one shared way to drain pending work rather than ad-hoc fixes. One option is the fixed idleFor(10ms) that PushMessageTest uses today. Another is polling with idleUntil on some condition. A fixed delay is arbitrary, and a condition would have to be written for each screen. So I'll call RunApp.settle() from app.host, which the other tests are adopting too, and add that import here. I still need to check exactly what settle() drains. The test should then pin down that the clicked row and column is actually populated and that clicking it has the expected effect.